The constants in AreaHelper have names that say nothing true about what they hold. Fields like firstIndex, wallLimit, objectLimit, regionLimit and the numbered "Index" fields are really NPC, graphic, animation and projectile IDs. shortKeys and lookupNames are really item-name lists used when looting. Anyone reading the event handlers or the loot logic has to trace each field back to guess its meaning, and that is error-prone. Please give these fields names that describe their role so that the fight and loot code reads plainly. Behaviour must not change.

AreaHelper fills a set of public static fields from intConstants and decodedStrings in its static block. Their current names suggest indexes and limits, but the callers use them in other ways. In TaskContext, wallLimit is compared against an actor's animation and objectLimit against a spawned projectile's id. secondIndex, thirdIndex and fifthIndex are compared against graphics object ids: one records a gaze tick and object, one adds to the danger graphics, and one removes a tile from the area points. firstIndex is matched against NPC ids to add or remove a WorldArea, and StartFightTask2 and CollectSalaxSalt use it to find the "lanrovio" NPC. fourthIndex, regionLimit and sixthIndex are three NPC ids whose outer tiles get added or removed. lookupNames is the main loot filter in LootTask, and shortKeys is the ironman fallback list.

I'm going to rename each field after its usage: lanrovioNpcId, gazeGraphicId, trackedAnimationId, trackedProjectileId, dangerGraphicId, safeTileGraphicId, outerTilesNpcId plus secondOuterTilesNpcId and thirdOuterTilesNpcId, lootNames and ironmanLootNames. The assignment in the static block must map each new name to the same intConstants slot the old name used, from 12 through 21 with bankLimit staying at 15. The order of the assignments barely matters, but the slot indices must not shift. I'm leaving bankLimit and keyGroup alone because the callers here don't tell me enough to name them better.

Another option is wrapper getters or an enum over the ids. That would touch more call sites and change how values are accessed, while plain renaming of public statics keeps the same shape and effect. Since the fields are public, every reference has to move together. That means TaskContext, LootTask, StartFightTask2 and CollectSalaxSalt, and I still need a project-wide search for any other users of the old names so compilation doesn't break.

There is no logic change, so a test should pin down that each renamed field holds the same value the old one did, meaning the same intConstants index. It should also check that lootNames and ironmanLootNames contain the same entries as before. A quick check that the static initializer still runs without error also covers the table setup.